For a guest who has not logged in, the comment list does not bind rows properly. The delete-own-comment check reads the logged-in member's id, which throws, and each row is left half-filled. Guests should see every comment fully bound, and the delete button should never appear for a guest.

In `convert`, `CommentAdapter` sets the visibility of `delComment` by comparing the comment's `getUser().getMemberId()` with `CommonConfig.getInstance().getZdUserEntity().getMemberInfo().getMemberId()`. For a guest the login entity is probably null. The call throws, the surrounding try catches it, and everything after it is skipped: avatar, nickname and the rest. So a guest sees rows with no name or image. The try is a fallback for bad data. It should not be the normal path for an ordinary guest.

I'll put `CommonConfig.getInstance().isLogin()` in front of the equality check. The `&&` then short-circuits before the login entity is touched, so a guest gets a hidden delete button and the rest of the row still binds. A null user can still throw, so the try stays. I'll narrow its comment to mention only that case and note on the delete rule that guests never see it. A test should open comments as a guest and check that the names show and the delete button is hidden. Logged in, only the member's own comments should show the button.